The chat bot routing filter's outbound HTTP client accepts any server certificate and skips hostname checks when it forwards requests to the backend. It should instead check backend certificates against the JVM's normal trust material and confirm that the certificate matches the host it connects to. Forwarded traffic should only reach a backend whose identity has been verified.

Today `createHttpClient` builds an `SSLContext` whose trust material is loaded with `TrustAllStrategy.INSTANCE`, so every certificate is accepted. The socket factory is also given `NoopHostnameVerifier.INSTANCE`, so a certificate issued for another name still passes. The rest of the client is fine: the pooling connection manager and the `maxConnTotal` and `maxConnPerRoute` limits stay as they are. The fix is to stop overriding those two defaults. I will keep `SSLContextBuilder` but give it no custom trust material, which probably means the default JVM trust managers apply when the context is initialised. I will drop the hostname-verifier override so the builder's default verifier runs. Both imports then become unused and go away.

I could add a configurable truststore path here. That adds settings nobody has asked for, though, and the JVM truststore already covers it. The edge case is a backend with a self-signed or private-CA certificate. It will now fail the handshake, and its CA will need importing into the JVM truststore. Deployment notes probably need a look. Tests should pin down three things. A backend with an untrusted certificate must be rejected. A trusted certificate with a mismatched hostname must be rejected. A correctly issued certificate must still route normally.